Several classes resolve resources through a third-party library's R class (com.karumi.dexter.R) instead of the app's own, or spell out the app's R class by its full package name. That is fragile: library resource ids and names can change or clash, and a lookup such as the song-select checkbox can silently return null. Every resource reference should resolve against the app's own R class.

PlaybackService imports com.karumi.dexter.R, so any bare R reference in it would resolve to the library's generated class. That is probably why the two cannot_play_song toasts, one in the pause/error branch and one in the play path when hasPlaybackError is set, spell out com.mp3.music.multimed.iafarshidapps.musicplayer.R in full. Using the library's R for app resources is a coupling I don't want. I could keep the fully qualified names and just delete the stray import. The cleaner fix is to import the app's R once and use plain R.string.cannot_play_song everywhere, so any later resource reference picks up the right class by default.

The same problem shows up elsewhere. SettingsFragment takes app_name from the dexter R in the feedback case, and SongSelectAdapter looks up the checkbox via com.karumi.dexter.R.id.checkbox. Its comment says the layout must use that same id, so I need to check that the item layout declares its own checkbox id, or findViewById will return null. A test should confirm the checkbox is found in a song-select row and that the feedback subject uses the app's name.